When no answers are stored, the answer upload service keeps whatever was left in its pending list from onCreate or an earlier intent, so stale answers can be uploaded again. Each intent should start from exactly the answers currently stored, nothing more.

Today onHandleIntent reads the raw JSON from userSettings.getRemainingAnswersJson(). It clears and refills pendingAnswers only when that string is non-null, parsing it here with a TypeToken for ArrayList<AnswerModel>. When nothing is stored, the clear never happens. Anything already in pendingAnswers, whether loaded in onCreate or left over from an earlier intent, survives. The size check then sees it as pending, and it gets uploaded again. The service also carries its own copy of the deserialization that the settings class already offers through getRemainingAnswers().

I'll clear pendingAnswers unconditionally and refill it from userSettings.getRemainingAnswers(). That fixes the stale state and drops the duplicated Gson and TypeToken code. Patching the null branch to clear the list would leave the duplicate parsing in place. I need to check that getRemainingAnswers() returns an empty list rather than null when nothing is stored, since addAll would throw on null. The Gson, Type and TypeToken imports may become unused. A test should run an intent with answers stored, then clear storage and run another. The second intent should upload nothing and post no ReloadEvent.